Several names in the album code say something other than what they hold or do, which makes it hard to read. The DAO lookup for an album's pictures has a typo, "Alum" where "Album" is meant. The application's device-information object goes by "cache". The per-picture progress share is called a pending count. The method that saves pictures to the gallery is called a share method. These should be renamed so each name says what it means. Behaviour stays the same, and every caller and test should use the corrected names.

The album item DAO's lookup is named findByAlumId. It queries by list_id, ordered by pos, so reorder-screen order is kept. The misspelling spreads to every caller: the album load action and several tests. The application field called cache holds host, isDebug, screen size and uniqueId. It is device information, and CacheHelper already exists, so the two are easy to confuse. The field pendingCount gets 100 / (pics.size() + 1), which is a progress step, not a count of anything pending. shareImages shows "正在保存" and downloads into the data directory for SaveToGalleryCallback, and the btn_share comment talks about sharing URLs. Both give a misleading picture.

I am doing plain renames with no behaviour change: findByAlbumId, deviceInfo, progressStep and saveImages. I am not adding aliases or deprecated forwarders. These are all internal names, so keeping the old spellings alive would only leave the confusion in place. saveImages keeps its varargs signature. That lets the btn_share branches pass a single URL directly instead of wrapping it in an array. Both branches still do the same thing, and that is left as it is.

In this test class I update the bottom and band calculations to read deviceInfo.screenHeight. I also switch the two item lookups to findByAlbumId. Other touch points include RecordTouchListener, slideBar, PicTaskFactory construction, AlbumDetailActivityTest and JoyShareApplicationTest. The field declaration and its initialisation in the application class probably need the same rename. The existing assertions should still pass unchanged: item order and count, scaled width, cancel-band positions and saved gallery paths. If they do, the renames changed nothing.